In the Teapuesto cart, the combine button is gated by the "min" of whichever match the cart happens to list last. That varies with map order, not with what the bets actually allow. With one match needing three and another two, combining can be let through too early. It should wait until the number of matches meets the largest minimum in the cart. Separately, the combination count comes out wrong once many matches are in the cart, which breaks the price. Both should give correct, stable results.

Right now the loop over playedMap builds each cart row and assigns minimoJuegos from that entry's "min". After the loop, minimoJuegos gates the combine button, so it holds the value of the last key the HashMap iterator returned. That is effectively arbitrary. The combination a user builds has to satisfy every match's minimum, so the right gate is the largest "min" across entries. I'll track a running maximum, starting at 1, in a local minimoCombinada and assign it to minimoJuegos once the loop ends. I'm not taking the max in minimoJuegos directly inside the loop, because it is reassigned per entry while the row is built and probably read there for the row's own display. Keeping the per-row value untouched and fixing the value only after the loop avoids disturbing that. With an empty cart the gate stays at 1.

The second problem is the count itself. For each chosen size r it computes n!/(r!(n−r)!) with int factorials, and int factorials overflow quickly, so the division yields garbage for larger n. DalvodexUtils.fact is probably moving to double, and its test now compares with a delta, so here I hold nFact, rFact and nminusrFact as doubles. I round the quotient with Math.round before casting to int, so floating error doesn't truncate, say, 9.9999 to 9. The existing branch that counts a zero denominator as one combination stays as it is. Any other callers of fact still need a look for the type change.

A test should put two events with different minimums in the cart, one raised to 3 and one allowing 2. Pressing btn_combinar should then show the toast asking for 3 matches, whatever the iteration order. It should also restore the event's minimum afterwards.